ExtensionLayoutElementProto exposes its payload, extension id, width and height through single-letter accessors (u, s, v, w, t). Callers cannot tell what they return. These accessors should read like normal proto getters, matching the descriptive names used on the other layout protos, so the code that reads them is understandable.

Right now each accessor just returns a field. u returns payload, s returns extensionId, v returns width, t returns height, and w checks whether height is non-null. The method just above v already reads width != null, so the pairing is clear from the bodies. The letters say nothing about which field comes back, and v and w also appear on RowProto and SpanImageProto, where they mean different things. I'm renaming them to getPayload, getExtensionId, getWidth, hasHeight and getHeight. That follows the get/has pattern that RowProto and SpanImageProto are moving to at the same time.

This is a rename only. The bodies and return types stay the same, so nothing changes in behaviour. The part that needs care is callers. Every use of the old names, probably in the renderer or wherever extension elements are read, has to be updated. I still need to check that nothing uses the letters through reflection or across some boundary. A compile is the main check. A small test could confirm that getWidth and getHeight return the fields that hasWidth and hasHeight test.